Screens such as the strategy editor each import their IO and main-thread schedulers from a different small wrapper package (IoScheduler/MainScheduler under assorted names). This is inconsistent and brittle. Background work should run on RxJava's standard IO scheduler and results should come back on Android's main thread, the same way everywhere.

Right now EditMyStrategyActivity subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from schedulers and ui. Other classes pull same-named wrappers from rx, background, iothread, mainthread, uithread and scheduler, and call them through get(), io(), main() or mainThread(). The stream types already come from io.reactivex, so these wrappers only add indirection. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly instead of settling on one wrapper. The threading stays the same: upstream work on IO, delivery on main, so ApiObserver can still touch views. The comment that a load error only closes the dialog still holds.

The other files that use the wrappers need the same swap. That includes the RetryTransformers helper, where subscribeIoObserveMain keeps its IO-then-main behaviour. I should check that the rxandroid dependency is declared. A test should check that the observer's callbacks run on the main thread.